The printer base-info screen does not build against the rest of the app. Its image preview calls an image-loading helper whose purpose is unclear from its names. Its media choice popup listener uses callback names that do not match what the popup expects. It also forwards activity results to the file picker through a call that no longer lines up. The screen should compile again, show the chosen printer image centre-cropped, and open the camera or gallery from the popup, the same way the other media screens do.

When an image path is set, the fragment makes the background cover and image view visible. It then loads the image through a chain on `c_2` with single-letter calls: `e`, `a`, `b`, `a`. The names are unclear. From the order, the chain takes a context, loads the path, applies a transform, and targets the view. I will use Glide directly instead: `with` the application context, `load` the path, `centerCrop`, and `into` the image view. `GroupExtraInfoFragment` is being moved to exactly this chain, so both screens stay consistent. Keeping a private wrapper around the old helper would only hide intent.

The anonymous popup listener overrides `onCameraSelected`, `onGallerySelected` and `onDocumentSelected`. Each fragment currently spells these differently, so none of them reliably match one contract. I will implement `MediaOptionPopup.MediaOptionListener` with `onCameraClick`, `onGalleryClick` and `onStlClick`, matching the profile, printable and media screens. Camera and gallery still launch with `false` and an IMAGE-only type list. The STL callback stays empty because this screen only takes images. I should check whether the popup here also needs its STL option hidden, as the profile screen does.

In `onActivityResult`, forwarding becomes `imagePicker.handleActivityResult` under the same null check. This matters because the picker exists only after the add-image tap. The request-code-16 branch still runs regardless. A test should cover three things: a result arriving before any tap must not crash; a set path must make both views visible and load centre-cropped; each popup choice must launch the matching picker with image types only.